The two-way `invoke` in `FocusSoundEffectHandler` is hard to read. Its parameters are called `obj` and `obj2`, and its locals carry type-style names like `booleanValue` and `intValue`. `intValue` is even reused for unrelated values in the two branches. Someone reading the focus-sound branch or the composable branch cannot tell what each value means without working it out. The goal is clear, meaning-based names throughout, with the comments updated to match. Behaviour must stay exactly as it is now. Similar dispatch classes are being tidied the same way.

Today `invoke` switches on `kind`. In case 0 it reads a `FocusEvent` direction and a Boolean, and maps the direction through `FocusDirections.toSoundDirection`. If that gives a non-null value, it picks a sound effect and plays it on the target `View`. On API 31 and newer it calls `getConstantForFocusDirection` with the direction and the Boolean. On older versions it calls `getContantForFocusDirection` with the direction alone. The default case treats the arguments as a `Composer` and an int. It either calls `TextComposables.label` or skips to the group end, depending on `shouldExecute((x & 3) != 2, x & 1)`.

The only problem is naming. The Boolean is what the comment already calls a repeated move, so I'll call it `repeating` and make the comment say "repeating" too. The unwrapped direction becomes `soundDirectionValue`. The composer's int is a changed-flags mask, so `changed` fits, and the duplicate `intValue` name across branches disappears. The generic parameters become `arg1` and `arg2`. That says no more than the code knows, because each branch casts them differently.

I'm not restructuring anything: not splitting the branches into separate classes, not fixing the odd `getContantForFocusDirection` spelling. Any of that would risk a change in behaviour, and that spelling is probably the platform's own name. The null check, the SDK threshold of 31, and the bit masks must come through untouched. Whoever checks this only needs to confirm that every use was renamed consistently. Existing tests of focus sounds and label composition should keep passing unchanged.